Adding an event to the calendar has three problems. The shared static query handler keeps a reference to whatever Activity first triggered it, so that Activity stays alive after it finishes. The cursor returned by the calendar query is never closed. When no cursor comes back, the fallback that opens the device calendar app can fail, because the handler's context is not an Activity. All three should be fixed.

Right now the static queryHandler is built with whatever context the first caller passes, usually an Activity, and it lives for the life of the process. That pins the first Activity in memory. Building it with context.getApplicationContext() removes the leak, and reusing the handler later still works, since each caller's fields are copied onto it. I could drop the static and make a new handler on every call. But the code is built around a single reused handler that holds copies of desc, title and location, so I keep that design and only change which context it holds.

Switching to the application context has a side effect. The fallback path calls context.startActivity with an ACTION_INSERT intent, and starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag to the intent. Separately, in the branch where the cursor is not null, the cursor is read and then left open. I close it once the account-count check is done, and after startInsert if that runs. A test should check two things: the handler no longer holds the caller's Activity, and the calendar intent opens without throwing when the query returns no cursor.